LiveEvent and its dispatcher treat an owner's lifecycle as a TaggedDelegate. In removeObservers they also cast the owner to ViewLifecycleOwner, so only view owners work. Any LifecycleOwner, such as an activity or fragment, should be able to observe and unregister. The observer check and the removal override should use the standard LiveData API.

In the dispatcher, the value is forwarded to each stored pair. Owner-less entries get it directly. Otherwise the code takes the owner's lifecycle as a TaggedDelegate and hands it to LifecycleKt.doOnResume. LiveEvent has the same pattern: it passes a TaggedDelegate to doOnDestroy, checks the unclear field `b.Z <= 0` to decide whether to register the shared dispatcher, and overrides an opaque `k`. Its removeObservers casts to ViewLifecycleOwner. That cast throws a ClassCastException for any other owner, and the delegate type ties everything to one helper.

I'm switching the locals to androidx Lifecycle, which is what getLifecycle() returns, instead of adding adapters. I'm using hasObservers() in place of the raw field, and I'm overriding removeObserver by name. The removeObservers predicate now takes any LifecycleOwner and compares each pair's owner by identity. LifecycleKt's doOnResume and doOnDestroy probably need Lifecycle signatures, which I still have to check. Tests should pin down two things: removeObservers with a non-view owner, and that the dispatcher is registered only once.